The test driver can start an activity, but it has no way to turn the device. So nothing checks what the app does when the system recreates a screen on rotation. On the match screen, tabs such as the lineups and photos probably lose their match after recreation and come back empty. Tests need to rotate a started activity, get back the activity that replaces it, and assert what it shows.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. The controller is thrown away, so a test can't ask the system to recreate that activity later. I'll keep each controller in a static map keyed by the activity it produced. A new `rotate(activity)` can then look it up, call `recreate()`, and re-key the map under the new instance, because recreation hands back a different activity object. After that it drains pending work with `waitFor(() -> true, 0)`, as the test helpers already do after switching pager pages, and returns the new activity. Keeping the controller is better than building a fresh activity from the same intent. A fresh build would skip saved state and retained fragments, and those are exactly what a rotation exercises. An activity that didn't come from `start` has no entry in the map, so `rotate` would fail on a null controller. It only applies to activities the driver started.

The fragments also need to survive recreation. `MatchPhotosFragment` should restore its match id from its arguments. `MatchLineupsFragment` and `CupCalendarFragment` should be retained. A test should open BM_11016 on the lineups tab, rotate, and still find "Ruben Corlay" among the fragments the manager kept. It should then do the same on the photos tab and expect 3 photos.